The activity screens are full of redundant casts on findViewById results, like (TextView), (LinearLayout) and (Button). FeeDueReport also casts its root view to RelativeLayout just to pass it to the font-replacement helper. With the current SDK, findViewById is generic, so these casts are noise. They clutter every onCreate, trigger lint warnings, and tie the code to specific layout classes for no benefit. The wanted outcome is that the fee report screen and the other activities look up their views without these casts. Behavior must stay exactly the same, and nothing unused should be left behind.

In FeeDueReport's onCreate, every view lookup is wrapped in an explicit cast. The student name, father name, class and batch TextViews, both ListViews, the payment layout, the total text and the payment Button are all cast this way. So are the main-screen, unpaid and paid LinearLayouts and their TextViews, the local layout_back, and the root passed to typefaceUtil.replaceFonts, which is cast to RelativeLayout. Since findViewById returns a generic type T extends View, the assignment target fixes the type. The casts add nothing, and a mismatch would still fail at runtime, in the implicit cast to the field type.

The root lookup is the one that needs thought, because no variable gives it a type there. The cast disappears and the result goes straight into replaceFonts. That compiles only if the helper's parameter is a View or ViewGroup type that T can be inferred to. Hostel_FeeStatus hands it a RelativeLayout, and MyMessage, Marks, OnlineExam and Notifications hand it a LinearLayout. That suggests it takes a common supertype, but I still need to check TypefaceUtil's signature. An alternative is to keep a typed local RelativeLayout for the root, as Hostel_FeeStatus does. Inlining is shorter, though, and once the cast goes, the RelativeLayout import in FeeDueReport has no other use, so it should be deleted to keep lint quiet. I should also check that nothing else in the file still refers to RelativeLayout.

The same cleanup goes into Hostel_FeeStatus, MyMessage, Marks, OnlineExam, Notifications and the other activities. In Marks, the (View) casts on view_first and the others were doubly pointless. In the smaller activities, the extra (LinearLayout) cast inside the replaceFonts call on a variable already typed LinearLayout goes too. Imports in those files that only served casts may also become unused and need checking one by one.

On edge cases: a cast at the call site used to fail with ClassCastException if a layout id pointed at a different class. The generic version moves that failure into the implicit cast at assignment, so runtime behavior is the same. There is no new logic to test. The check is that the project compiles, lint is clean, and each screen still inflates and applies the bold font. Opening the fee report and confirming the back button, the unpaid/paid toggle and payment visibility still work covers it.